The MDB record parsers skip alignment padding with a plain read that can consume fewer bytes than requested. A short read leaves the stream misaligned, so later fields such as ratingLimit and ratingValue decode garbage silently. Padding skips should consume every byte or fail.

In MDBRtaAddDetail.readMDB4Stream, the pad after ratingItemID and the pad after serviceType are both skipped with dis.read(new byte[4]). The return value is ignored. DataInputStream.read only promises to read at least one byte, so over a socket or buffered source it can return fewer than four. The next readLong then starts in the middle of the padding, and every field after it is shifted. The other fixed-width calls, readInt and readLong, already either read their full width or throw at end of stream. Only these padding reads are loose.

I'll switch the padding reads to readFully. It blocks until all four bytes arrive and throws EOFException if the stream ends first, which is the same behavior as the surrounding reads. I considered skipBytes, but it can also skip fewer bytes than asked and would need a loop. The same pattern appears in many sibling MDB classes and in AbstractMDB.readFixedBytes, so all of them get the same fix. A good test feeds a record through an input stream that returns one byte per read call and checks that ratingLimit and ratingValue decode correctly. It should also check that a stream truncated inside a pad throws instead of returning shifted values.